Two fixes are needed in NetworkHelper. Variant 15 of getInstance asks KeyFactory for "SHA-512", which is a digest name and not a key algorithm, so it fails instead of returning a SHA-512 digest. Separately, getBiddingManager can create more than one BiddingManager when different NetworkHelper objects call it at the same time. There should be only one BiddingManager, and variant 15 should produce a SHA-512 MessageDigest.

In getInstance, variant 15 calls KeyFactory.getInstance("SHA-512") whether or not a provider is given. SHA-512 is a digest, not a key factory algorithm, so this probably throws NoSuchAlgorithmException instead of returning anything useful. The else branch already builds a MessageDigest for "SHA-512" with the same provider handling. I'll make variant 15 do exactly the same, so both paths return a SHA-512 digest. I'm leaving the when in place rather than collapsing it, to keep the change small. A test should check that variant 15 returns a MessageDigest whose algorithm is SHA-512, both with a null provider and with an explicit one.

getBiddingManager reads BiddingManager.instance, which is shared, but it locks on `this`, which is a single NetworkHelper. Two helpers, for example with different variants, each hold their own lock. Both can see null, pass the re-check under their own lock, and each create a manager. Locking on NetworkHelper::class.java gives every caller the same monitor, so the re-check under the lock actually works. A concurrency test should call the method from several distinct NetworkHelper objects and assert that they all get the same instance.